The non-inductive pay use cases name their inputs after things they do not carry. BindingUserInfo has userName and mobile fields, UpdatePayTypeSequence a sequence, HomeInfo a key, FunctionSwitch a code, DeletePlateInfo a plateId, and GetPlateOrder plateNo and orderNo. The presenter fills them with values that often mean something else, so reading any call site misleads. Each use case's inputs should be named for what the backend request expects, such as userId, plateNumberType, type or pageNo. The values sent and their order must not change.

Today each use case stores its inputs in fields and reads them only in buildObservable, passing them to the matching repository method in a fixed order. In BindingUserInfo that order is userId, userName, plateNo, mobile. The names have drifted from what is really passed. The presenter calls setUserName with its userId argument and setMobile with plateNo. It calls setSequence, setKey and setCode with a key argument, which is probably the user id. FunctionSwitch even carries a comment warning that swapping arguments would send the wrong value, and the names it uses are themselves wrong.

I plan to rename the fields, getters and setters in each use case to userId, plateNumberType, type or pageNo as each fits, and fix the comments to match. The repository calls keep the same argument positions, so each value reaches the same slot as before. I am not reordering arguments or changing any repository signature, because that would touch the network layer for what is only a naming fix. The presenter then just calls the renamed setters with the arguments it already passes. Its own parameter names, such as userName feeding plateNo and plateId feeding setUserId, still read oddly and need a separate look.

Other callers of the old setters, for example whoever sets plateNo and orderNo on GetPlateOrder, stop compiling and must move to the new names. A test should check that each presenter method leads to a repository call with the same argument values in the same positions as before. It should also check that an unset field still arrives as null.